The helper class in app.frontend.util that holds the stored preferences is called Settings2. The name says nothing about what the class does. The trailing "2" also suggests that an older version exists somewhere, so people reading MainActivity, the dialogs or the background tasks have to stop and check. The class should get a clear, descriptive name that matches its role as the app's settings accessor. Its behaviour and callers' results must stay exactly the same.

Today MainActivity reads the stored preferences through static calls on Settings2. It calls isFirstRun during onCreate and again before writing the p_prev_app_version marker. It calls isFilterActive to choose between the active and plain filter icon, in both the dark and light theme branches. Other callers use the same class for the selected vehicle, the distance unit and the filter settings. The class itself is only a thin wrapper over the default shared preferences. Nothing about it is wrong except the name, which reads like a leftover duplicate.

I am renaming the class rather than adding a new class and keeping Settings2 as a deprecated alias. An alias would leave two names for the same thing, and avoiding that is the whole point. Every caller is in this project, so a full rename is cheap: the import and each call site, with no logic touched. In MainActivity that means the import, the two isFirstRun checks and the two isFilterActive checks. The same edit applies in UiTask, ChargerInfoDialog, MainSettingsActivity, MultiTaskRunnable, DistanceUpdateTask, NearestChargerDialog and LocationUpdateTask. I still need to search the project for any remaining textual references, such as comments or reflection-style strings, in case one would survive compilation.

The filters test moves with the class and is renamed to AppSettingsFiltersTest. Its doc comment changes to the new name as well. It should still pin down the same behaviour. With a fresh context, isFilterActive is false and the unit status filter is UNKNOWN. With both switches on, getFilterSettings reports a 51 kW minimum power and AVAILABLE is the status filter. Turning both switches off makes the filter inactive again.